In the history list, pressing submit on an unsent (待上传) task while the device has no network silently deletes the task, so the user loses their work. Without a network, the task should stay on the device and the user should be told the network is poor.

In `onCancle` for a task with status 1, the code branches on `NetWorkUtils.isWifiState`. State 1 opens the commit tips screen, and state 2 saves the task as failed in the background. Every other state falls into a branch that removes `oriVo` from `dataBeanList`, calls `Tasker.deleteTask` and refreshes the adapter. That branch is probably the no-network case, so the user's unsent record is destroyed exactly when it cannot be sent. I replace that branch so it leaves the task alone and shows a toast, "亲,您的网络不顺畅哦!". I also update the method comment to match.

I could reuse the state-2 path and save it as failed. But that would change the task's status without an attempt being made. Leaving it untouched keeps it as 待上传, so the user can retry later. Because nothing is removed, the adapter needs no refresh.

The test should clear the active network info, press the dialog's submit button on the unsent row, and wait for that toast. It should then restore connectivity. Resending the same 待上传 row afterwards confirms the task survived.